When the server returns a session-ending error code (955, 950 or 954), the cleanup in the order repos reaches the Zomato-Android-Merchant network clients through a mix of accessors, not one consistent pair. Every such handler should cancel outstanding calls on both the pinning and the non-pinning client the same way, so nothing keeps running on an ended session.

In `getReturningOrderIdsSafe`, codes 955, 950 and 954 call `SettingsManager.setSessionExpired`. They then cancel all dispatcher calls on `NetworkClientFactory.getClient` and `getSecondaryClient` for "Zomato-Android-Merchant". A failure is only logged through `l0.J`. The other session-expiry handlers use a scatter of accessors: `getPrimaryClient`, `getBaseClient`, `getAuthClient`. Some reset connections, clear sessions or drop cookies instead of cancelling. It is unclear that "client" plus "secondary" names the same two instances everywhere. The fix is to name the clients by role and use the same action in every handler.

Here I switch to `getPinningClient` and `getNonPinningClient` with `dispatcher.cancelAll()`. The try/catch and `setSessionExpired` stay as they are. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The related repos need the same edit, and I still need to check for any remaining callers of the old accessors. A test should check that one of these codes cancels queued and running calls on both clients, and that an exception during cancellation is logged, not thrown.